When two requests go out through Sender.send close together, a response can reach the wrong caller. If a second send happens before the first request's background thread starts, both threads can end up running the later request, and the first caller never gets its own answer. Each send should execute its own request and report that request's result to its own handler.

Sender keeps the prepared Retrofit call in `repos`. It logs the URL and then starts a new Thread, and inside run() it calls `repos.execute()`. The thread reads `repos` only when it actually runs. By then the next send may already have reassigned it. So the first thread can execute the second request, or both threads can execute the same call, and the first handler receives the second account's response. A reused Call may also fail when it is executed a second time. The fix is to capture the call in a final local before creating the thread and execute that local. Each thread then holds its own call no matter what happens to `repos` afterward. I could make send synchronized, or stop storing the call in a field at all, but that is a bigger change. It would also need a look at whatever else reads `repos`. Capturing the local is the smallest change that ties each thread to its own request.

The test fires two Login requests back to back for elek@example.com and anna@example.com. Each handler stores its result in a ConcurrentHashMap keyed by its own email, writing the name on success and the message on error. The test waits until both entries exist. It then asserts "Teszt Elek" and "Kiss Anna" under the matching keys, which shows each caller got its own answer.